On Android 8 and later, chat message notifications need a notification channel. The app does not register one when it starts, so new-message notifications may be dropped or lack a proper category. Register the chat channel when the app launches, before any notification is posted.

Right now the application's onCreate only stores the application context and initialises ImageLoader if it is not already initialised. Nothing sets up a notification channel. On API 26+ a notification posted to a channel that does not exist is not shown. The notification test checks for a channel with the id "CHAT" and expects the posted notification to use that channel id. So the channel has to exist before MNotification ever posts anything.

The application's onCreate is the earliest common entry point, so I'm having it call MNotification.getInstance().createNotificationCategory(context) right after the context is stored. The other option is creating the channel lazily inside startNotification, but then any other code path that posts a notification would also have to remember to do it. Creating a channel is idempotent, so running it on every launch is harmless. The method should probably do nothing below API 26. Tests should pin down that the "CHAT" channel exists after launch and that notifications carry it.